On the BB50 bind screen, the "设置轮径" (set wheel size) entry has no test behind it. Nothing checks that tapping it opens the wheel size screen. I want the device settings test to cover that tap, so a broken or miswired entry gets caught.

The BB50 device settings test already drives the bind screen and its settings. It enters a heart rate alarm of 175 and waits until the peer's switch 0x13 and the alarm field both show it. It never touches the wheel size entry, so a missing or miswired click handler on "设置轮径" would pass without notice. The other device tests in this round follow the same idea: tap a visible word and check what happens.

I'll add the wheel size tap at the end of the existing flow, inside the try block so the backend server is still stopped afterwards. I'll click by the visible text, like the rest of the test, rather than by view id. That tests what the rider actually sees. For the check, the bind activity's next started activity, read through Robolectric's shadow, should be BBXWheelSizeSetActivity, compared by class name. That means importing it. I'm not driving the wheel size screen itself; that probably belongs in its own test.